The click handler in the reading screen holds its looked-up raw sound resource id in a variable named like a phone number, which misleads anyone reading it. It should carry a name that says it is a sound resource id, and playback behaviour should stay the same.

On each click the handler calls getResources().getIdentifier with UnitArray[3] and the "raw" type. It stores the result in phnumberResID and shows a "Sound Missing!" toast when that is 0. Otherwise it passes the value to MyAudio's methodStartingPlayback. The name has nothing to do with sound, and the value is a sound resource id. The punctuation fragments are having their opaque list names (arRe, arQu, arSubPart) swapped for descriptive ones, so this fits the same cleanup.

I'm renaming the local to soundResID at its declaration, at the zero check, and at the playback call. These are its only uses in this block. The variable is local, so nothing outside the block depends on it. Behaviour must not change: the missing-sound toast at 0, the cast to MyAudio, and the existing catch blocks all stay as they are. No new test is needed beyond confirming the class still compiles and a click still plays or reports a missing sound as before.